The abstract binding classes for our screens, such as the web view screen, can only be built from an already-inflated view, so each caller has to inflate the right layout and wire it up by hand. Callers should be able to inflate a binding directly from a LayoutInflater and get a ready binding for its layout, optionally with a specific binding component.

BaseWebBinding today only has a constructor that takes the root view plus the bottom navigation, web view and toolbar. Nothing ties the class to its layout, so code that wants this binding has to know the layout resource and do the inflation through other means. I want the usual data-binding entry points: a static inflate taking inflater, parent and attachToRoot, and an overload that also takes a component. The short form should pass DataBindingUtil.getDefaultComponent() to the long one, and the long one should call ViewDataBinding.inflateInternal with R.layout.fragment_emtg_web_view, which means importing the app's R.

I could write a custom inflate helper that builds the views by hand, but going through inflateInternal keeps the component handling consistent with DataBindingUtil. The same two methods need to go on the sibling base bindings, each with its own layout: the splash, movie player, my-page and modal web view bindings, plus AbstractPostBinding in the moment SDK. A test should inflate the binding both with and without a root and confirm that a non-null binding comes back, with its views filled in.